After the phone pauses the game and then resumes it, the game can stay frozen. In the tutorial, for example, the demo boat stops rowing after a pause and resume. In a race, pressing keypad key 1 does not raise the rowing effort as a keypad row should. Touch input also changes race state at the same time the game loop is ticking it.

Wanted: the game resumes cleanly after every pause, keypad presses row the boat, and a touch is handled only once.

Right now `startApp` does real work only on the first call: it shows the logo canvas and clears `m_paused`. Any later call does nothing. Unpausing is left to `GameCanvas.showNotify`. But a phone can call `pauseApp` and then `startApp` without hiding and re-showing the canvas. When that happens, `m_paused` stays set and the game loop sits blocked on `m_pauseNotify`. That matches what players see: the tutorial demo boat stops after a resume. So on a repeat call, `startApp` should do what `showNotify` does. It clears `m_paused` and calls `notifyAll` on `m_pauseNotify`. It should also repaint `m_canvas` if the canvas exists, because the loop may be waiting on a paint that returned early while paused. Waking it alone would leave it stuck there.

There is also a lost-wake window in the loop. It reads `m_paused` outside the lock, then enters `synchronized(m_pauseNotify)` and waits with no further check. If `startApp` or `showNotify` clears the flag and notifies between that read and the wait, the loop sleeps with nobody left to wake it. Checking `m_paused` again inside the lock closes this gap, and it costs less than restructuring the loop. The `LogoCanvas` running flag is read across threads too, so it should become volatile.

Touch handling changes race state such as the start wait and the view switches, and the game loop ticks that same state. I am wrapping the touch branch in `synchronized (owner)`, the lock the tick holds, so the two cannot interleave. This is narrower than moving touch work onto the loop thread.

For the keypad, the canvas forwards `keyReleased` to `s_gm.processEvent`, but presses do not reach `processEvent` as a key press. Key 1 never raises the effort. I will add a `keyPressed` override that forwards `KEY_PRESSED_EVENT`. One edge case follows from that. The touch path calls `keyPressed(courseKey)` after it has already handled the touch, and with the override in place that call would feed the touch to `processEvent` a second time. That call must go to `super.keyPressed` instead.

Two smaller fixes go in at the same time. The AI speed bonus uses `getTeamPower(ai+1)/8`. I want it based on the team's power cap through `m_teams[ai+1].getPowerCap()`, probably because the current power varies during play and makes the AI pace drift. At the finish of the tutorial boat sample, `m_startTime` is overwritten with the elapsed time. I will set it to -1 instead. Whatever reads `m_startTime` afterwards still needs a look, to make sure -1 is treated sensibly there.

Tests should cover both player-visible fixes. In the tutorial, pause and resume several times in a row, and check after each resume that the demo boat's `m_y` keeps decreasing. Doing it repeatedly exercises the repeat-call path of `startApp` and the rechecked wait. In a quick race, once the start wait is over, press and release '1' a few times and assert that the player's effort reaches at least 2.